Several activities hold one-use local variables that only pass a value on to the next line. Examples are an Intent built just to be started, a fast-click flag read once, and an ad-params object built just to be handed over. This clutters methods without adding meaning. The wanted outcome is to inline these values so the code reads more directly, with behaviour unchanged.

In MultiFunctionActivity, start builds an Intent into a local and then passes it to context.startActivity. OnClick stores ClickUtils.isFastClick() in fastClick and only tests it on the next line. The native-ad loader builds AdLoadParams into params and passes it straight to AdController.getInstance().loadNative. Each of these locals is read exactly once, so I can inline it without changing the order of calls. The Intent is still created right before startActivity. isFastClick still runs before the switch on view.getId(). builder.build() still runs after setFormat, setSize and setViewStyle.

In the other activities there is a catch. The FeatureFlags probe blocks sit between creating a value and using it, so inlining moves the call past those blocks. isFastClick, getResources() and getId() then run after the probes rather than before. I'll assume the probes don't touch click timing or view state, but that needs a look. Neither version has a dedicated test. A quick check should confirm that a fast second tap is still ignored and that the activities still launch and show the native ad.